The about-profile fragments can crash with a NullPointerException. This happens when a ProfileBasicEvent arrives, or the fragment releases its resources, while the basic layout is not yet bound. The other event handlers already tolerate an unbound layout, and these two paths should do the same, so the fragment does not bring the app down.

In AboutFragmentAquarius, the EditMyProfile subscriber calls mBasicLayout.EditMyProfile directly. Its own comment admits it relies on mBasicLayout being bound before any ProfileBasicEvent arrives, unlike the handlers below it. releaseResource also calls mBasicLayout.cancelEdit unconditionally before unregistering from EventBus. In the Virgo fragment, registration happens in onAttach, before any view exists, and the other fragments probably register early as well. So an event can land before the layout is bound, and teardown can run when it never was. Either case throws.

I'm adding a plain null check around both calls. That matches the guard style the other handlers already use, which is simpler than moving registration or reordering the lifecycle. The check in releaseResource must still let EventBus unregister run, so only the cancelEdit call goes inside it. AboutFragmentCapr and AboutFragmentVirgo have the same two spots and need the same treatment. Virgo's onAttach comment, which says EditMyProfile does not check, needs updating too. A test should post a ProfileBasicEvent to a fragment with no bound layout, and release one, and expect no exception plus a completed unregister.